The shared click listener behind the reminder list, language chips, theme and wallpaper cards, sound picker, snackbar action and clock-style dialog no longer builds against the rest of the app. It imports classes from packages where they no longer live, still expects the old wallpaper adapter type, and calls adapter, view-holder and callback members through short, unclear names that the current classes don't offer. I want every branch of this listener to compile and behave exactly as before against the current list, model and callback classes. Otherwise none of these screens can ship.

This listener is one `View.OnClickListener` that switches on a case number and casts `target` and `extra` to whatever that branch needs. Today it reaches into its collaborators through members like `b()` on holders, `o(int)` and `d()` on adapters, `a.f(pos, 1)` on the reminder adapter, `onAction(...)` on callbacks, and `a(1)` on an `O4.h_2` that is cast from `O4.i_2`. What these short names do is unclear from here. The neighbouring classes have already moved to the standard names. `ThemeViewHolder` and `TabSelectionHandler` hold a `WallpaperPrefs` adapter, call `getItem` and `getAdapterPosition`, and take `ListItem` from `app.alarm.list` and `NewsItem` from `app.alarm.model`. So the problem here is a mismatch in names and imports, not in logic.

I'll follow the RecyclerView and ListAdapter vocabulary the other holders use. Every `holder.b()` becomes `getAdapterPosition()` and every `adapter.o(i)` becomes `getItem(i)`. The row removal on the reminder adapter becomes `notifyItemRangeRemoved(pos, 1)` and the sound adapter refresh becomes `notifyDataSetChanged()`. The callbacks (`adapter.listener`, `selectListener`, the selected-sound and time-picker listeners) are function-style, so `onAction` becomes `invoke`. The sound adapter exposes its callback through `getSelectedSound()`, not a field. `LinkItem` now names its url field `link`, so the theme branch and the sound branch read `link.link` and `.link`.

Case 7 needs more care. Its declared type and its cast don't even match, and what it does after forwarding the click is a bare `a(1)`. The call sites that build it pass a Snackbar, and after an action button is tapped the natural step is to close the bar. So I'll cast to `Snackbar`, forward to the `DialogClickListener` as before, and then call `dismiss()`. That means one new import for `Snackbar`. I'd rather keep the branch in this shared class than add a dedicated listener, because the case-number pattern is how every caller wires it up.

The imports move with the classes. `WallpaperAdapter` gives way to `WallpaperPrefs` in `app.alarm.list`. `DialogAction` now comes from `actions`, `ReminderStore` from `app.reminders`, and `ChipItem` from `items`. `LinkItem` and `NewsItem` come from `app.alarm.model`, `ListItem` from `app.alarm.list`, and `ToastUtils` from `utils`. I still need to check that `GroupItem` in `app.model` and the remaining `app.alarm.list` imports resolve as they stand.

Behaviour has to stay identical, so the edge cases are the existing ones. Position -1 is still skipped in the delete and language branches. The delete branch still checks that the list size is greater than the position before it reads, removes and notifies. The sound branch compares name and uri in the same order and saves the new selection only when the name differs. The theme branch keeps its `instanceof NewsItem` guard and its `checkNotNull(url)`. `getAdapterPosition()` is called several times in a row, just as `b()` was, and that's fine since nothing between those calls changes the position.

A compile of the module is the first check. Beyond that, tests should confirm four things. Tapping delete on a reminder removes that exact record, issues a one-item range-removed notification at its position, and still cancels the notification and alarm when no `DialogAction` listener is set. Choosing a language chip sets the selection before invoking the listener with that chip. Tapping a theme card passes its link's `link` string to `selectListener`. Tapping the snackbar action forwards the click and then dismisses the bar.